When a Wi-Fi rule has a success callback link, the session's API key is sent with that request to whatever URL the rule names, even over plain http or to another host. The key should go only over TLS to the session's own server, as the POST commands already do. The success link itself should still be called and still report success.

The GET command that the success link probably goes through always sets x-api-key from sessionData.apiKey, whatever the scheme or host. Its doc comment even says the key is sent and plain http is accepted. I will keep accepting http but send the header only when the connection is an HttpsURLConnection and the URL's host matches the host of sessionData.baseUrl, compared without regard to case. That follows the rule the POST commands use. I could instead drop the key from this command entirely, but that would break callers whose link points back at the session's own server. I also need to update the doc comment to match.

In WifiSessionExecutorTest, the local /done handler should record the x-api-key header it receives. The handler runs on the server's thread, so the field needs @Volatile. The new test sees the "Home" network and starts a rule whose successCallbackUrl is plain http to the local server. It waits for ConnectionByLinkSuccess, then checks that the link was called exactly once and that no key arrived. The settings request still fails over to cached rules, so the run stays offline. An https case to the own host is harder to stand up here, so this test pins only the plain-http path.